In the outlier-removing mode of the example filter, the exported effect expects outlier facts to name a column, but outlier detection states them for an attribute. The effect then fails to match, and its output table has no outlier column. Planning outlier detection followed by outlier removal should work.

In the outlier branch, the effect's premise is outlier(?Din, ?OutlierColumn), while the next premise uses representsAttribute(?OutlierColumn, ?OutlierAttribute). The copy exclusions already name outlier(?Din, ?OutlierAttribute). The outlier detection exporter I am adding concludes outlier(?Dout, ?OutlierAttribute), so outlier relates a table to an attribute. Binding a column there means no outlier fact probably ever matches, and the rest of the effect never fires. I will change the premise to ?OutlierAttribute and keep the representsAttribute premise to find the column. Dropping the attribute and keying everything on the column would clash with how outlier facts are produced.

The second gap is that ?Dout is copied from ?Din without containsColumn(?Din, ?OutlierColumn). The new column ?NewOutlierColumn is created but never attached to ?Dout, so the output loses the column altogether. It needs containsColumn(?Dout, ?NewOutlierColumn). This matches the pattern in PreprocessingExporter, which replaces a column in a copy. A test should export this effect and check for both the attribute-keyed premise and the new containsColumn conclusion. Ideally it should also plan detection followed by the filter and confirm that the resulting table holds the outlier column with the lowered maximumValue.